The generated Dagger component for the course study data client wraps every singleton-scoped provider through `dagger.internal.b_2.a(...)`, and nobody can tell from that name what it does. The wrappers should use Dagger's named scoped-provider call, so that it is plain that each provider is memoized once per component. Sibling components are being moved to the same named form, and this one should match them.

In `DaggerCourseStudyDataClient.initialize`, the log, object mapper, converter, request interceptor, error handler, client and protocol service providers are each built from their factory and then passed through `b_2.a(...)`, which is imported from `dagger.internal`. I take the intent to be scoping, because several of these providers are handed on to later ones as shared dependencies. The name tells a reader nothing, though. The other components are switching to `ScopedProvider.create`: `AppComponentImpl` for the coupon services and `DaggerCourseComponent` for the data layer. So I'll use that same call here and replace the import with `dagger.internal.ScopedProvider`.

I keep the factory arguments and the order of initialization as they are. Only the wrapping call and the import change. I'm not rewriting the component by hand or dropping the scoping, because the dependent providers such as converter and protocolService expect to share single instances. One thing I still need to check is that the Dagger version on the classpath really has `ScopedProvider.create` taking a Factory. A useful test builds the component and checks that repeated `get()` calls on a scoped provider, for example the client or the mapper, return the same instance.